The RIB interactors still rely on helper packages that the rest of the app is moving away from. Subscriptions are collected in a `DisposableBag` that is imported from several different packages (`disposables`, `reactive`, `rx`). Logging goes through a `Logger` whose call style also varies, with `Logger.log` in some places and `Logger.instance` in others. The objective-modify-value interactor and its sibling interactors should use the standard RxJava 2 subscription container and the app's standard logging. The goal is one consistent, well-known way to manage disposables and write logs across these screens, with no change to behaviour.

Today `ObjectiveModifyValueInteractor` keeps click subscriptions in `actionsDisposable`, which is a `DisposableBag` imported from `disposables`. Its two retrofit `onFailure` callbacks hide the progress dialog and then log the request error through `Logger.log.e`. The sibling interactors do the same thing, but their imports are scattered. One uses `reactive.DisposableBag`, another uses `rx.DisposableBag`, and the logger is reached as `Logger.instance`. That inconsistency is the real problem. Each interactor depends on a slightly different home-grown wrapper, even though the class already imports `io.reactivex.Observable`. RxJava's own `CompositeDisposable` is sitting right there.

My plan is to swap the `DisposableBag` import for `io.reactivex.disposables.CompositeDisposable`. I'll keep the field name `actionsDisposable` and its public `var` visibility so that callers and the router keep compiling. For logging I'll use `timber.log.Timber` and keep the same severity level. Error calls become `Timber.e` with the same message built by `CareTeamListHelpers.appendRequest`. I'm deliberately not switching to `Timber.e(t, ...)`, which would attach the throwable. That would change the log output, and this work is only a migration. I'm also not unifying onto one of the existing `DisposableBag` variants, because keeping several wrappers is exactly what I want to stop.

There are a few things I need to check. Every use of `actionsDisposable`, probably `add` and `clear` or `dispose` in `willResignActive`, has to exist on `CompositeDisposable` with the same meaning. After `dispose()` it rejects new additions, so it matters whether the code clears or disposes. Timber only outputs if a tree is planted, which probably happens at application start, so I'll confirm that. The other interactors need the same treatment, and it looks like the `ModelStringHelper` import elsewhere moves too. A test should check that the subscriptions end when the interactor resigns, and that a failure callback still hides the progress dialog.